The thread pool manager can fail. Calling close() before the pool is ever created throws a NullPointerException. The scans for an idle instance and at shutdown depend on threadMax matching the array that was actually built. Worker threads may never see a busy flag that another thread has just cleared. Shutdown and instance lookup should work reliably in all of these cases.

Right now `busy` is a plain boolean. It is written by the worker and polled from other threads: close() spins on `tc.busy == true`, and the lookup loop checks `busy == false`. Without visibility guarantees, a polling thread may keep seeing a stale value. close() would then wait longer than it should, and the lookup would miss a free instance. Making the field volatile is enough because each access is a single read or write of a boolean. No compound update needs a lock.

Both loops bound themselves by `threadMax`, not by the array they index. If threadMax is changed after `threadControl` is allocated, they either go out of bounds or skip slots. Using `threadControl.length` ties each loop to what was really allocated. close() also dereferences `threadControl` unconditionally, so I add an early return when it is null. A test should call close() with no pool created and expect no exception. It should also check that an instance released from another thread is found by the lookup.